EkstraklasaActivity sets the full tab count with a bare literal 6 in two places, once when a club is shown and once when a league has a table. Readers have to guess what the number means, and the two spots can drift apart if the tab set changes. The count should have one named definition that both places use.

Right now the activity sets tabRealCount = 6 in the club branch, which then shows mainPageRadio5 and calls mViewPager.setLastPageEnable(true, tabRealCount). It also sets tabRealCount = 6 in the league branch when league.hasTable() is true, just before it notifies mSectionsPagerAdapter and enables the first page. Both literals stand for the total number of pages in the pager. Other assignments of tabRealCount for reduced layouts probably stay as they are. I'll point both sites at one TAB_COUNT constant. I still need to check whether the pager adapter has its own hard-coded page count that should share the same constant.

This is the same cleanup I'm making in LiveBroadcastFragment, VideoGridFragment and NewsFragment, where resultCode == 0 becomes Activity.RESULT_CANCELED. The value doesn't change, so behaviour stays identical. A test only needs to confirm that tabRealCount equals TAB_COUNT in both the club case and the league-with-table case.